The Withered Biome's ambient sounds are mixed up. The basalt deltas loop sound plays only as an occasional ambient addition. The "additions" sound is set as the continuous ambient loop. As a result the biome has the wrong background drone and random one-off clips repeating constantly. The continuous loop and the occasional additions should each use their proper basalt deltas sound.

In WitheredBiomeBiome, the BiomeSpecialEffects builder wires m_48023_, the ambient loop sound, to "ambient.basalt_deltas.additions". It wires the AmbientAdditionsSettings, which fire at a 0.0111 chance per tick and so roughly every 90 ticks per the nearby comment, to "ambient.basalt_deltas.loop". The two resource locations are simply swapped. The fix is to exchange them, so that the loop slot gets ".loop" and the additions setting gets ".additions".

I keep the 0.0111 tick chance, the mood settings (6000, 8, 2.0), the cave music (12000 to 24000 ticks, replacing current music) and the colour values exactly as they are. Only the two sound ids move. A test should read the built effects and assert that the ambient loop event is "ambient.basalt_deltas.loop". It should also assert that the additions settings use "ambient.basalt_deltas.additions" with probability 0.0111. That pins the pairing so it cannot be swapped again.

Related withered-feature work is happening alongside this. The withered grass feature is now targeted at a vanilla base block instead of its own block, and the tests are updated for that. It is independent of this sound fix.